Custom views and dialogs convert dp and sp to pixels through a helper class that duplicates the display helper they already use for screen metrics. Converge on one display utility so conversion logic lives in one place and callers stop importing two overlapping helpers.

In CustomEditText the constructor sets the default underline height to 1dp through common.DimensionUtil.dpToPx, and that default holds when there are no attrs or when the height attribute is absent. Other views (FoldTextView, SharePopupWindow, MaxHeightScrollView, ScanImageView, HorizontalRadioLayout, PreferenceItemView) and dialogs do the same through util.DimensionUtil. BaseDialog and ListPopupBase import both DimensionUtil and DisplayUtils. Having dp conversion in two places makes it easy for the two to drift apart. I'll route every conversion, spToPx included, through util.DisplayUtils. I'm not inlining TypedValue math in each view, so each call site stays a one-line swap.

For this file I swap the import and the single call. The 1.0f float argument already matches DisplayUtils.dpToPx's signature, as HorizontalRadioLayout's identical dpToPx(context, 1.0f) call shows, so only the return type against underlineHeight's field type is left to check. StyleableResources stays imported from common. A test should assert that the default underline is 1dp in pixels at several densities, and that an explicit height attribute still overrides it.